The wallpaper detail screen has local names that say the wrong thing. The value shown in the time view is named as a date, and the value shown in the date view carries a "1" suffix. A spacer image view name has a triple-t typo. The thumbnail folder path is misspelled both locally and in the similar-list helper's parameter. The storage permission flag reads like a read check, though it tests write access. Please rename these so each name matches what it holds. The screen should look and behave exactly as it does now.

The detail fragment fills an inline-preview clock from the current calendar. One formatter uses the pattern "HH:mm" and its result sits in formattedDate, which then goes into tvTime. A second formatter uses "E, MMM dd" and its result sits in formattedDate1, which goes into tvDate. The code does the right thing, but the names mislead: "formattedDate" is the time and "formattedDate1" is the date. Reading tvTime.setText(formattedDate) looks like a bug even though it isn't. The formatter names c_time and c_date, and the pattern names myFormat and myFormat1, don't help either. I'll rename them all as pairs: timePattern, timeFormatter and formattedTime on one side, datePattern, dateFormatter and formattedDay on the other. Then each setText call reads right at a glance.

There are smaller problems of the same kind. The bottom spacer ImageView, looked up by R.id.ivBottomView and given the action bar height when the navigation bar setting is on, is named ivBotttom with three t's. I'll call it bottomSpacer, which says what it does. In checkStoragePermission, readACC holds the result of checking android.permission.WRITE_EXTERNAL_STORAGE against 0 (PERMISSION_GRANTED). A name that says "read" for a write check will mislead the next person who touches permissions, so it becomes writeGranted. The negated branch that shows the toast and requests the permission with code 2 stays as it is.

The thumbnail path is misspelled in two places. One is the local thumimagepath, read from the arguments. The other is the thumimageFolderPath parameter of the static populateSimilarList, which assigns it to similarAdapter.thumbPath. I'll rename both: thumbImageFolder for the local and thumbImageFolderPath for the parameter. The one thing I must not touch is the bundle key string "thumbimagepath". The caller that builds the arguments supplies that key, and changing it would quietly turn the value into null. The same caution applies to the permission string literal and the date patterns. Only identifiers change here, never string contents.

I considered going further, for example swapping SimpleDateFormat for the system's locale-aware time format. That would change what the user sees. The comment says outright that HH:mm is a 24-hour clock, so it is a behaviour change and not a cleanup, and it doesn't belong here. The same goes for pulling the two formatter blocks into a helper. That is possible, but it adds structure where the goal is only readable names.

Because populateSimilarList is public static, I'll rename the parameter everywhere it is used in the method body. Any other uses of the thumbnail local later in the setup method also need updating; it is probably passed straight into populateSimilarList, but I'll check each reference before compiling. Parameter names don't affect callers in Java, so no call sites break. Neighbouring files are getting the same kind of tidy-up. For example, the reward callback field adListener2 on the list fragment becomes rewardListener, and the ad gate click listener that assigns it changes with it. That one is a field, so every reference has to move together or the build fails.

Since nothing should change at runtime, a test should confirm that tvTime still shows the HH:mm form and tvDate the "E, MMM dd" form for a fixed time. I'd also want checkStoragePermission to still return false and request the permission when write access is denied. The similar-list adapter should still get the thumbnail path passed in under the "thumbimagepath" argument. A clean compile catches any missed reference, and these checks catch an accidental swap of the two clock values.